The code list screen exposes a public hard-coded array of list names for the EXTRA_LIST extra, and it probably duplicates knowledge held elsewhere and drifts out of date. Remove that stale table so list names are not maintained in two places.

Right now CodeListActivity declares a public static LISTS array of strings that name getter methods, such as getAboutPhoneUssdCodes, getSamsungUssdCodes and getConditionalDivertUssdCodes. Its comment says these are the values EXTRA_LIST takes. A hand-kept copy like this goes stale whenever a code list is added or renamed. I could add the missing entries instead, but that keeps the duplication, so I am dropping the array and keeping EXTRA_LIST and EXTRA_MOBILE_NAME as they are.

Before deleting it, I still need to search the project for any reads of CodeListActivity.LISTS, in menus, tests or reflection-based lookups, and move those reads to whatever source resolves the list. Alongside this, CommonUtils.getJavaClass currently throws instead of returning, and it should return the jClass field. A test should check that every EXTRA_LIST value the app sends still resolves to a code list, and that getJavaClass returns a class rather than throwing.